The fragment shown for speaker modes 3 and 4 is called AlexaLoginSuccessFragment2. The name says nothing about what it does, and it is easy to confuse with AlexaLoginSuccessFragment. It should get a name that says it is the far-field success screen, with no change in behaviour.

The class AlexaLoginSuccessFragment2 shows sample Alexa requests and the device name for the far-field flow, and its action button leads to AlexaFarFieldFragment. The "2" suffix does not tell a reader how it differs from AlexaLoginSuccessFragment, which serves modes 1 and 2. I am renaming it AlexaFarFieldSuccessFragment. That name follows AlexaFarFieldFragment and states its role, which works better than a longer comment or a different numbered suffix.

This is a pure rename, so every reference has to move with it. LoginSuccessSettingsClickListener takes the fragment in its constructor and stores it in a field. It still starts AlexaSettingsActivity with the device ip from fragment.deviceInfo. LoginSuccessDeviceAddClickListener, ChooseLanguageFragment, NavigateRunnable and the comment in NavigateRunnable also need updating. The local variables named alexaloginsuccessfragment2 can stay. Any other leftover references, such as layouts or the manifest, still need a search. A test should check that modes 3 and 4 still open this fragment, that setLoggedIn and deviceInfo are passed through, and that the settings button still sends the ip.